The province selection screen no longer compiles against the shipping list adapters and the basic-settings view callbacks. It still calls setter methods such as setMItemData, setArea and the set…ItemClickListener methods, and its overrides of callbackGetTaxes and callbackTransfer still declare MutableList parameters. The screen should build again and behave as before. It should assign the adapters' data, selected area ids and click listeners directly as properties, and it should accept the tax and transfer results as read-only lists. The other shipping screens that share these adapters and callbacks need the same update.

This activity drives two adapters, chosen by whether it lists provinces or countries. In the province branch, callbackGetArea copies areaList into provincesList, hands that same list to selectProvincesItemAdapter through setMItemData, and calls notifyDataSetChanged. The "all" checkbox rebuilds area from provincesChooseList and pushes it in with setArea. The country branch does the same with selectCountryProvincesItemAdapter, and its click listener is registered through setOnSetCountryProvincesItemClickListener with an anonymous object. The overrides callbackGetTaxes and callbackTransfer take MutableList<TaxModel> and MutableList<TransferModel>. The activity ignores both.

The adapters and the view callback interface are probably changing in files I'm not editing here. The adapters seem to expose mItemData, area, mSetItemData, others and the click listeners as plain Kotlin var properties. The callback interface seems to declare List rather than MutableList for taxes and transfers. Kotlin code cannot call a Kotlin property's setter as setX(), so every setMItemData, setArea and set…Listener call here stops compiling. An override that declares MutableList where the interface declares List is a signature mismatch, not a valid override. The fix is to assign the properties directly and to widen the two parameter types to List. The listener registrations change from a call wrapping an object expression to an assignment of that object, so the closing parenthesis after each object goes away.

One other option is to add explicit setter functions back onto the adapters so call sites stay untouched. That would leave two ways to set the same state and fight the property style the adapters are moving to. Changing the callbacks back to MutableList is also wrong, because nothing here mutates taxes or transfers, and a read-only type says that honestly. The other shipping screens, including VShippingInterNationalFlatRateActivity, VShippingRangeFragment and VShippingCostActivity, use these adapters and callbacks too. They need the same edits, or the module as a whole still won't build.

Behaviour has to stay the same, and a few details matter. The comment above the provinces assignment says the item listener reads provincesList by adapter position, so the adapter must hold that same list instance. A property assignment keeps that reference identity, just as the setter did. area is still rebuilt as a fresh mutable list of ids each time and then assigned, and notifyDataSetChanged still follows every assignment, so rows redraw with the new check state. Nullability needs a look on the adapter side. In this file the assigned lists are non-null, but the range fragment assigns a possibly null list to its adapter's mItemData. The property types have to allow what each caller passes.

Inside the listener objects nothing changes. SelectProvincesItemChecked and the two country callbacks keep the same bodies and still update provincesChooseList, area and the adapter. Only the way the object is attached differs, so the separate "all" checkbox handlers sit outside that object as before.

Verification comes down to compiling and then checking the screen by hand or with a UI test. Opening the selection screen in province mode and in country mode should list the loaded areas. Tapping a row should toggle its check and update the chosen ids. Toggling "all" should select or clear every row and redraw them. A test should pin down that selecting by position acts on the right province, which proves the adapter and provincesList are still the same list. It should also confirm the area ids passed back match the checked rows.